When a login screen is already open and a clear-stack login start (from flag -1) reuses it, pressing back does not reliably take the user to the main page on its first tab. Back from that reused login screen should land on the main page with the first tab selected, as it does elsewhere in logout flows.

The test class already checks that logout flows end on MainActivity with tab 0 of tl_bottom selected. One path is not covered. The user is logged in, opens LoginMainActivity normally from main, and then a startClearStack call with flag -1 reaches that same open login screen and reuses it instead of creating a new one. What back does from there depends on how the login screen handles the new intent and the flag. Probably the reuse keeps whatever flag the screen first got, or drops the clear-stack meaning, so back goes somewhere else than the existing main page.

I am only adding a test, in this file. It starts login from main and calls startClearStack(current, -1). It then uses the existing reuseCurrent helper to act as the reuse of the top instance, and presses back. It asserts that the current activity becomes the same main instance, not a new one, within 5 seconds, and that its tab is 0. Holding the original main reference is what pins down "goes back" as opposed to "relaunches". Whether LoginMainActivity's reuse handling needs fixing so this passes still needs a look.